Callers of BitmapFillet.fillet choose which corners to round by passing bare integers such as 547120, 347120 and 847120. No one can tell from the call site which corners get rounded, and a mistyped number would go unnoticed. The corner choice should be readable where each call is made, using named corner modes from BitmapFillet, with no change to how the widgets look.

Today every widget builder passes a literal mode to BitmapFillet.fillet. In the DecDay title strip it is 547120, and the title image there should have only its top corners rounded. The browser icon, the home icon and the memo backgrounds pass 347120 to round all four corners. The hollow variant in createRoundedBitmapAlt passes 847120, the bottom corners. The numbers carry no meaning at the call site, so a reader has to know the encoding inside BitmapFillet. I plan to refer to named constants on BitmapFillet (TOP, ALL, BOTTOM) rather than define local constants in each helper, so every caller shares one definition.

I also need to confirm that those constants hold exactly these values, or that fillet maps them the same way. Otherwise the rounding quietly changes. I will update every caller together: this file, BrowserWidgetViewsFactory, AppWidgetHelper and AppWidgetUpdater. The other branch here, which builds a 1×1 bitmap, does not call fillet, so it stays as it is. A test should check that fillet with TOP, ALL and BOTTOM leaves the expected corner pixels transparent and the others opaque.